In the cloud disk list, image and file download results sometimes end up on the wrong item. When a row is scrolled away and reused for another message before its download finishes, the result is saved to whatever message the row shows at that moment. That item gets another item's thumbnail, local URL, title, status or file tag, and the row can briefly draw an image that belongs elsewhere. Each result should be kept on the message that asked for it, and a row should only draw a result that belongs to what it currently shows.

Today ItemMediaCallback keeps only the CollectionViewHolder. Every callback method reads holder.message when the result arrives: setThumbPath, setLocalUrl, setTitle, setStatus, setMediaId and setFileTag. It then tags the ImageView and calls holder.imageLoader.loadPhoto. The holder is reused across binds, so holder.message is whatever the row shows now, which may not be the message that started the load. A slow download can therefore overwrite a newer message's fields and then load its image into a row that has already moved on.

I plan to capture holder.message in the constructor as a final field and write every result to that captured message. The result is still useful because bind reads these fields the next time the original message appears, so dropping late results would mean downloading again. Drawing is the only part that depends on the row. In displayImage, loadImageInto and showFallbackImage, after storing the value, I return early when holder.message is no longer the captured instance. I compare by identity because the question is whether the row was rebound, not whether two messages look equal. Cancelling pending loads on rebind would also stop the bad writes, but it throws away finished work and needs hooks in the bind path. Relying on the ImageView tag alone does not help either, because this callback sets the tag itself and the write to the message happens before any tag check. The two status callbacks only update data and, in one case, call holder.adapter.notifyDataSetChanged. A full list redraw is correct whichever row the message sits in, so those need no guard.

The same pattern exists in the sibling callbacks for the collection list, the chat item download callback and the file record holder. They should get the same change so behaviour matches everywhere. The chat callback also persists status through MessageStore.updateRemark using the message token, and that token has to come from the captured message too. It is still worth checking whether the holder's message can be null when a callback is built. Capturing null would make the writes throw before the identity check is reached, and the existing catch blocks would swallow that.

A test should bind a holder to message A, create the callback, rebind the holder to message B, and then fire displayImage. It should check that A holds the thumbnail path, that B is unchanged, and that the loader was never called. The same setup is needed for loadImageInto and showFallbackImage. A second test without a rebind should check that the tag is set and loadPhoto runs. For the status path, it should check that a rebound holder still sets status 2 or 3 and the media id on A, and that the adapter is still notified.